The avatar loading in PersonalFragment goes through Glide calls with unclear short names: `y0` for the placeholder and `M0` with a transformation class called `e_2`. Nobody can read what these do, and they do not line up with Glide's public API that the rest of the app uses. The doctor's photo should load the same way as before, with the same placeholder and round or circle-cropped look, but through readable, standard Glide calls.

There are two places in PersonalFragment that load the doctor photo. The first builds the URL from `fdsUrl1` and `photoUrl1`. It applies a `RoundAvatarTransformation(0, 4, -1)` through `RequestOptions.bitmapTransform` and sets the placeholder with `y0(R.mipmap.default_doctoiconr)`. The second builds the URL from `fdsPath` and `photo`. It calls `M0` with `jp.wasabeef.glide.transformations.e_2`, then `y0` with the same placeholder. From how they are used, `y0` is almost certainly `placeholder` and `M0` is `transform`. The `e_2` class is used as a circular transformation, so `CropCircleTransformation` is the readable equivalent. I am mapping each call to its named counterpart rather than redesigning the loading, for example by moving everything onto `RequestOptions`. That keeps behaviour identical and the edits small.

The `(RequestBuilder)` casts and both empty-string guards stay as they are. When either URL part is empty, nothing is loaded. The same renames are needed in other screens: ChangeDataActivity, DoctorCertificationUpdateActivity, PersonalActivity and the images adapter. This file's calls must match them, so the whole project compiles against one Glide API. A check should confirm that both avatar paths still show `default_doctoiconr` while loading and end up with the expected rounded or circular crop.